The API client file does not compile. Both HTTP client builders call methods on OkHttpClient.Builder under short, unclear names (c, k, j0, R0, l0) that the builder does not have. The shared Gson comes from a json.GsonFactory that the project does not provide. Callers also reach the client as ApiClient.getInstance(), and that does not resolve today. The file needs to build against the real OkHttp API and use the project's shared Gson. The normal client should use 5-second timeouts and the slow client 15-second timeouts, each with the same three interceptors and retry on connection failure. ApiClient.getInstance() should return the same singleton as instance.

Both createHttpClient and createSlowHttpClient build an OkHttpClient through calls the builder does not expose. Each chain has three c(...) calls that pass interceptors, then k, j0 and R0 with a duration and TimeUnit.SECONDS, then l0(true), then build(). The intent reads clearly from the arguments. The three c calls add the logging, device and retry interceptors. The three timed calls set connect, read and write timeouts of 5 seconds in one builder and 15 in the other. The boolean turns on retry on connection failure. I write these out as addInterceptor, connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure, and I keep the order and values exactly as they are. The companion's Gson comes from json.GsonFactory, which does not exist. The project already has a lazily built shared instance in GsonUtil.getGson(), and I use that rather than adding another factory.

For the accessor, Kotlin callers write ApiClient.getInstance(). The companion val instance already compiles to a JVM getter named getInstance. A plain function with that name would clash with it on the JVM, so the function gets @JvmName("instanceOf") and simply returns instance. That keeps a single singleton, held by InstanceHolder. The same pattern is going into the other managers, which keeps callers consistent. GsonUtil also needs to compile on its own, with a real TypeToken and Gson, and that work is happening alongside this. Any other ApiClient call sites should probably be checked against the new names.

A test should build both clients and check the following. The timeouts are 5 and 15 seconds for connect, read and write. retryOnConnectionFailure is true. The interceptor list holds logging, device and retry in that order. A second test should assert that ApiClient.getInstance() is the same object as ApiClient.instance.